The login click handler reaches its email and password fields through binding members with unclear one-letter names (a, p), and each access carries a cast to AppCompatEditText. This makes the handler hard to read and easy to break: it is not obvious which field is which. Field access should name the email and password inputs plainly, with no casts, and login behavior should stay exactly as it is.

Right now LoginClickListener works out which input is which from getBinding().a and getBinding().p, casting each to AppCompatEditText. In the eye-icon branch it takes the password field this way and toggles its PasswordTransformationMethod. In the submit branch it reads a for the email check and p for the password check, then reads both again to build the credentials before creating LoginResultCallback. Nothing in the letters says which field is which. The casts also suggest the binding members are typed too loosely. I'm switching to binding fields named email and password, typed so that no cast is needed. The sign-up, edit-profile and question-list listeners get the same renaming at the same time (password, confirmPassword, name, messageInput and others). That means the binding classes themselves must expose these names, and I'll need to check that each renamed member really has the widget type the callers expect.

This is a pure rename, and the logic stays as it is. Email is still validated before password, so at most one toast names the first failing field. The visibility toggle and callback variant 1 are untouched. The risk is mapping a letter to the wrong field, for example mixing up email and password. A test should pin this down: an invalid email gives the email_not_valid message; a valid email with an invalid password falls through to the password check; the visibility toggle acts on the password field only.